In BillWalletRechargeListener, both popups set their dismiss callback by writing straight into an unclearly named nested field, `pop.c.v`, of the popup. That is fragile and hard to read. The dismiss listener should be attached through the popup's public API instead, with the same dismissal behaviour as now.

Right now both popup flows in this listener build a RechargeDismissListener, with mode 0 for the BillClassAddPop flow and mode 1 for the second flow. Each assigns it to `pop.c.v`, which reaches into the popup's internals through single-letter names that say nothing about their purpose. If the popup library changes its inner layout, this breaks without any compile-time hint about why. BasePopupWindow from razerdp already offers setOnDismissListener, and the other flow already uses the public setter setOkListener. So I'll call setOnDismissListener in both places. I'll keep the listener instances and their integer modes as they are, and call the setter before showPopupWindow as the code does now.

The same `pop.c.v` pattern probably appears elsewhere. BillSaveTask, for example, assigns a DismissAction to `pop.c.v` on BillRemarkSavePop, and that still needs a look so the codebase stays consistent. One point to confirm is that setOnDismissListener accepts RechargeDismissListener's type, meaning the class probably implements the popup's dismiss-listener interface. A test should check that closing each popup calls RechargeDismissListener with the right mode, 0 for the class-add popup and 1 for the second popup.